At start-up the splash skips itself when the app was closed less than 45 seconds ago and a club is chosen. Instead, its first check should send a rooted device to the rooted-device screen. Separately, the forced-logout notice should only appear once, even when several requests trigger it.

Today shouldSkipSplash returns true only when all of these hold: App.wasRecentlyActive(), a non-zero club id in AppSession, the AppdidMigrate preference set, and an intent with no data. That is a quick-resume shortcut. The splash needs a different first check, so I am making the method return isDeviceRooted(activity) and rewriting its doc to match. I keep the name and signature so the splash's call site stays put. I still need to look at that caller, though: true now means "show the rooted-device screen", not "skip". The recent-activity, club, migration and deep-link conditions stop mattering here, and the quick resume goes away.

On a 401 or 403, MfaApiRequest now drops cachedUserData and calls LogoutSession.clearSession. Several requests failing together could each try to show the logout notice. A public static forceLogoutShowing flag, set while the notice is up, lets callers show it once. Tests should check that shouldSkipSplash follows isDeviceRooted alone, and that the flag stops a second notice.